On the like-notifications screen, loading the next page can leave the list stuck in its loading state. This happens when the server returns no data or the response fails to parse. The list should instead show that the end was reached, or offer a retry. A failed page should not be skipped on the next attempt.

In the load-more callback, I set mHasmore from the response. When baseCodeHasDataBean.data is null, the code shows the no-data toast and returns without telling mAdapter anything. In the catch block, it only prints the stack trace. In both cases the adapter's load-more footer is never resolved, so it probably keeps spinning and won't fire again. Also, mIndex was presumably bumped before the request was made. After an exception the next attempt would then ask for the page after the one that failed.

For the null-data case, I call mAdapter.loadMoreEnd(). An empty page means there is nothing more to load, so a retry there would be pointless. For the exception, I decrement mIndex and call mAdapter.loadMoreFail(). That way the user can tap to retry the same page.

I still need to check where mIndex is incremented. If it isn't incremented before this request, the decrement would be wrong. A test should pin down three things. A null-data response ends load-more. A malformed response shows the fail footer. Retrying after a failure requests the same page index.